The Robolectric app-run test builds its own launcher setup inline. It starts the stub maps web services, grants location permissions, builds and sets up MainActivity, then idles the main looper, and it repeats click-plus-idle for each button. This setup is probably needed by other tests as well, so it should live in one shared place, and the test should read as a short screen walkthrough.

Right now `run()` in AppRun does all the wiring itself. It calls `MapsWebServices.start()`, gets the Application from `RuntimeEnvironment`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Then, for each of btnShowFindAddress, btnShowFindRoute, btnShowPlaceSearch and btnShowCurrentLocation, it calls `findViewById(...)!!.performClick()` and idles again. Any other test that wants to drive the launcher would have to copy this. I'd rather move it into shared helpers, probably top-level functions in the same package that other files can see: a `startLauncher()` that returns the ready activity, and an `open(button)` extension on the activity that clicks the view and drains the looper.

Once that's done, AppRun keeps only the imports it still uses, namely the view and TextView types for `printScreen`, the JUnit annotations and the Robolectric runner. The helper file has to take over the other imports. The behaviour has to stay the same. Permissions must be granted before the activity is built, and the looper has to be idled after every click, or `printScreen` may capture a stale screen. The check is that AppRun still prints the launcher screen first and then one screen after each of the four buttons, in the same order.